In PersonalFragment, the user-info response handler and the app-version helper copy values into throwaway local variables before using them. This adds noise without changing behaviour. The code should read the values directly, with the fragment doing exactly what it does today.

In onResponse for GetUserInfo, the code declares `info` as null and, inside the null check, assigns `response` to it. It then reads `info.success` and `info.mobile`. The alias never outlives the branch and is never reassigned, so I can read `response` directly. The `response != null` guard stays, as does the order of first storing the mobile in UserController and then reading it back through getMobile, which the existing comment explains. In the version helper, `version` only holds `info.versionName` until the next statement, so returning `info.versionName` directly is equivalent. The catch block is unchanged.

The same alias pattern turns up in OrderFragment's "会员预订 " label and BookFragment's SearchStadium handling, so I'm tidying those in the same spirit. This is a pure refactor. A test only needs to confirm that the success count text, the mobile label and the reported version name stay the same, including when the response is null.